The company location map activity stores its single marker in a field named `marker2`, although no other marker exists. The trailing "2" is misleading and suggests a missing first marker. The field should have a plain name, so the code reads clearly, with no change in behaviour.

The activity builds a one-element list of marker options and hands it to `aMap.addMarkers` with `true`, so the map moves to show them. It then takes the first returned marker, keeps it in the private field `marker2`, and calls `showInfoWindow` on it at once. Only one marker is ever created here, so the numeric suffix carries no meaning. It is probably left over from an earlier layout that had more markers. I am renaming the field to `marker` instead of adding a comment, because the name itself is what confuses readers.

The field is private, so every reference sits inside this class. I still need to check the rest of the file, such as the listeners set up in `initListeners`, for any other use of `marker2`, and update those too. The rename does not change runtime behaviour. A quick manual check that the map still opens with the info window shown is enough.